The inventory screen's fragment no longer builds against the current versions of the classes it uses. Its view model, the cosmetic adapter, the loadable layout, the span metadata type and the selected-cosmetic data have been reshaped: accessors renamed, Java-style getters and setters turned into Kotlin properties, and some view model entry points renamed or merged. The fragment has to be brought back in line so the screen compiles and behaves as before. Tapping the avatar, cancelling a preview, choosing an available cosmetic and showing the selected frame and level decor should all work as they did.

The fragment still uses the old surface of its collaborators. It sets `isDark` on the `LoadableLayout` and reads `cosmeticLiveData` and `profileViewData` as plain view model fields. It calls `onAvatarClicked`, `onPreviewCancel` and `onAvailableCosmeticClicked`, and it reads `avatarLevelDecorCosmeticId` from the selected cosmetic. It also builds its fallback `CosmeticAdapter` by overriding `getFrameImageOverlay()` and `getPreviewCosmeticObject()` and calling `setOnClickListener`. None of these line up with what the collaborators now expose, so the job is mostly mechanical. Each call site moves to the current name or shape without changing what the screen does.

For the view model I use the nearest current equivalents. Avatar taps go to `loadProfileIfLoggedIn`. The view model only navigates when `userManager.getUserLoginState()` is `LOGGED_IN`, so guests and logged-out users are still ignored, as before. Preview cancel maps to `refreshSelectedCosmetic`, which posts the repository's current selection back into `selectedCosmeticLiveData`. That reverts the preview through the existing observer. For an available cosmetic I call `clearBadge`. I still need to check that the old `onAvailableCosmeticClicked` did nothing beyond clearing the badge. Otherwise something is lost, since the owned path now pairs `clearBadge` with `setSelectedCosmetic`. The LiveData accessors become `getCosmeticViewData()` and `getProfileData()`, and the observers' bodies stay the same.

The adapter is now a Kotlin class, so the anonymous subclass overrides `frameImageOverlay` and `previewCosmeticObject` as properties with custom getters. It does not override methods. Each getter must stay a `get()` and not be an initializer. The frame overlay reads the live selected cosmetic and falls back to the first view-type-1 avatar frame in `cosmeticItemList`. The preview property must reflect the fragment's current `previewCosmeticObject` on each read, because rebinding is what shows a change. If these were initialized once, previews would silently freeze. The listener becomes an `onClickListener` assignment. In the selection observer, the level decor id is now `levelDecorCosmeticId`. The empty-Optional case still passes null to both `updateSelectedCosmetic` and `updateSelectedLevelDeco`, so both highlights are cleared.

Two call sites change shape because of types, not names. `SpanMeta` now has to be built with every argument. I pass `true, null, null` for the trailing three, which I expect match what the level span used before. That needs a check against the constructor so the level text keeps its clickable styling. `staticAvatarView.loadImageOverlay` now takes a non-null overlay, so `updateImageOverlay` returns early on null. That early return also skips `previewAvatarView`, so a null overlay no longer reaches either view. Before, it reached both. I need to check whether anything relied on null clearing the avatars. If it did, the null case needs its own handling, not a silent skip.

Other files move along with this. `LoginState` now comes from the managers package in the view model and the settings and exporter view models. `renderAvatar` is now `renderAsBitmap`. The view model gains export and owned-click handling, but the fragment does not call them here. The `when (profileViewData.loginState)` branch should still resolve against the relocated enum without edits, but it needs a compile to confirm.

Tests should pin down the behavior. Tapping the avatar while logged in triggers profile navigation, and tapping it as a guest does nothing. Cancelling a preview restores the repository's selection. An empty selection clears both the frame and the level-decor highlights. The adapter's preview getter returns the fragment's latest preview object after it changes. A null overlay passed to `updateImageOverlay` should get a test whose expected result is settled first, since it now leaves both avatars untouched.